The frame grid in the edit-video screen depends on an image-loading library that is referenced only through cryptic, single-letter class and method names. That makes the adapter and its setup hard to read and hard to maintain. It should use the library's normal, readable API, and the gallery should look and behave the same.

ImageAdapter keeps a loader of type d_2. It takes that loader in its constructor and calls imageLoader.a(...) with a "file://" path for each grid cell. Where the adapter is built in EditVideoActivity, the loader is set up through chained calls like e_2.a(...).a(new c()).a(new c_2.a().a().b()...). Nobody can tell which cache or display option each call sets. The intent reads as a memory cache, in-memory and on-disk caching, RGB_565 bitmaps and a 400 ms fade-in. I'm switching both files to the universal-image-loader types: ImageLoader, displayImage, ImageLoaderConfiguration.Builder, WeakMemoryCache and FadeInBitmapDisplayer. This keeps the library and its behaviour and only changes how the code names them.

The adapter's constructor signature changes, so every caller has to pass an ImageLoader. The activity is one; other callers probably need a look. I'll also rename the local variable ImageLoader to imageLoader so it no longer shadows the class name. The build must resolve the com.nostra13 packages. A check should confirm that captured frames still load into the 200×200 cells.